When a history notification is tapped, the tracking event sends the episode ID under the "thirdId" key and the third-party ID under "episodeId". Analytics therefore attributes clicks to the wrong identifiers. Each value should be reported under its correct key. The Util import also needs to point at the current common package.

In HistoryNotificationReceiver, the click handler reads movieId, episodeId and thirdId from the intent extras. It keys them with HistoryNotificationActivity's constants, then builds a map for the tracked event. The reads are correct, but the puts are crossed: "thirdId" receives episodeId and "episodeId" receives thirdId. Both are ints defaulting to 0, so nothing fails at runtime. The reported data is simply mislabeled. The fix is to pair each key with its own variable. Renaming the keys instead would break whatever consumes the event downstream. "movieId" and "from" are already right and stay as they are.

Separately, the import of Util moves from com.zenvorio.common to com.evveza.common.util. Other files probably reference the same class, so I still need to check that it exists at the new path with the same API. A test should fire the intent with distinct episodeId and thirdId values and assert that the reported map carries each value under its matching key.